Under /developer-configurations a user can list the configurations they may reach and work inside one: its teams, renames, deletions and developer changes. There is no way to create a new configuration from this route group, so a fresh one cannot be started from the developer settings screens. Users should be able to submit a name and be taken straight to the new configuration's page. A missing or blank name should be rejected with a clear message.

Right now the sub-routes under the "/developer-configurations" context only exist when the developer-settings component is present. They serve GET "/" and "/teams" through list, GET "/:id" through page, and several POSTs that act on an existing id, such as "/:id/teams". None of them creates a configuration, so a user who wants a new one is stuck. The namespace also requires only compojure.core and selmer.parser, so it does not yet load the namespace that owns the settings data.

I plan to add a POST on "/" next to the GET "/" list. It reads the "name" param and trims it. If the name is null or blank after trimming, it returns a 400 with "A developer configuration needs a name". Otherwise it calls new-developer-settings! in lorvanor.features.developer.developer-settings with Views.db() and the trimmed name. It then uses Views.redirectAfterPost to send the user to the context path plus the created record's :id. Redirecting after the POST keeps a browser reload from submitting twice, and landing on "/:id" reuses the existing page handler. Because of the new call, lorvanor.features.developer.developer-settings has to be added both to the ns require and to the Loading super call, so it is loaded before the call runs. The sub-routes doc comment should also mention "a new one".

A test should cover three cases. A valid name is trimmed, a record is created, and the response redirects to /developer-configurations/<id>. A missing name and a whitespace-only name each get the 400 and create nothing. I still need to check that new-developer-settings! returns a map that carries :id.